The placeholder timeline, the clipping period and the timeline-adjusting source all write the "time unset" sentinel as a raw literal, -9223372036854775807L. That is hard to read and easy to mistype. Readers have to know what the number means. The code should use the library's named constant so the intent is obvious. Behaviour must not change.

In PlaceholderTimeline, getWindow fills the window's three leading time fields and one later duration-like field with -9223372036854775807L. getPeriod passes the same literal as the period duration. ClippingPeriod uses the literal to initialise pendingInitialSeekUs. It also compares against it in createPeriod, prepare and selectTracks, and its javadoc and comments describe it that way. TimelineAdjustingSource checks durationUs against it before clamping startPositionUs. The value is Long.MIN_VALUE + 1, which is what Media3's C.TIME_UNSET stands for. Swapping in the constant changes no numeric value. It only makes each use say "unset" instead of showing a magic number.

I want the library's C.TIME_UNSET and not a local constant or Long.MIN_VALUE + 1, because the timeline and period APIs already define unset in terms of it. Each file needs the androidx.media3.common.C import. The comments in ClippingPeriod should name the constant too. Nothing else in the window.set or period.set argument lists moves. Existing tests should still pass unchanged. A quick check that the placeholder window reports unset durations and is still marked isPlaceholder is enough to pin this down.